Once the pose estimator has seen enough distinct views of a code to estimate the camera intrinsics, it reports BASIC_CALIBRATION. The code angle it returns at that stage should already come from those estimated intrinsics and be accurate, not only later under REFINED_CALIBRATION.

CameraPoseEstimator.computeAngle takes the code content, its corners, the QR size and the frame dimensions, and it moves through calibration stages as frames arrive. The existing test only pins down the angle once REFINED_CALIBRATION is reached. I suspect the basic stage labels the pose correctly but still computes the angle from the earlier default guess, probably because the new intrinsics are stored after the current frame's pose has been solved, or only picked up at the next stage. I need to confirm where that ordering goes wrong before I change it.

The fix belongs in the estimator, so that the estimated intrinsics apply as soon as the setup switches. Correcting the angle afterwards in callers would be the wrong place. The test feeds views at (0,0), (10,0) and (25,60), then one at (40,120). It asserts BASIC_CALIBRATION and an angle of 40 within 0.5. That tolerance matches the refined test, so the basic stage has to be just as precise.